The schedule detail screen decides how to describe a schedule's repeat rule, end condition and reminder by comparing against bare numbers such as 0, 1, 2 and 3. Nothing at those spots says what each number means. The same meanings are already defined elsewhere in the schedule configuration, so the two can drift apart unnoticed. I want this screen to use those shared definitions, so a reader can see at a glance which case is "no repeat", "weekly", "remind before" and so on. The text each schedule shows must stay exactly as it is.

Right now `setRepeatView` switches on `schedule.RepeatType`, the end-text helper switches on `schedule.EndType`, and the remind section switches on `schedule.RemindType`. Each switch matches plain integer literals. RepeatType covers 0 to 3 (none, weekly, monthly, custom calendar). EndType covers 0 to 2 (never, after a count, on a date). RemindType covers 0 to 3 (none, at the event, before by a set time, custom text). The code already relies on `ScheduleConfig` for `getMonthRepeatInfo`, `getCalendarRepeatInfo` and `getRemindBeforeTime`. That class is the natural place for these type codes, and it probably already holds named values for them. Repeating the raw numbers here copies knowledge that belongs there.

I'll replace each literal case label with the matching `ScheduleConfig` name: the REPEAT_* group for repeat type, REPEAT_FINISH_* for end type, and SCHEDULE_REMIND_* for reminder type. I'm not adding a new enum or local constants. That would create a second source of truth, and the stored fields are plain ints anyway. Java only accepts compile-time constants as case labels, so I need to confirm these are `static final int` fields with constant initialisers. Otherwise the file won't compile.

The risk is a value mismatch. Each constant has to equal the literal it replaces, for example REPEAT_NONE must be 0 and REPEAT_FINISH_DATE must be 2. I'll check every definition in `ScheduleConfig` before relying on it. I'm leaving the fall-through behaviour alone. Out-of-range RepeatType still leaves the previous text in place. Out-of-range EndType still gives "", so the line ends with "，". Out-of-range RemindType still yields an empty string. The existing comments about those ranges stay accurate as long as the values match.

A test should pin down that every valid value of each field produces exactly the same string as before. That means "不重复", the weekly and monthly text followed by "，" and the end text, "从不结束", "重复N次", the date followed by "结束", and the four reminder texts. It should also check that one out-of-range value per field keeps its current fallback.